The service screen's success callback carries Kotlin noise that triggers compiler or IDE warnings: a lambda parameter explicitly named `it`, and a game-name mapping with a needless labeled return plus a redundant list conversion. Clean these up so the code reads idiomatically, without changing behavior.

In ServiceActivity's onSuccess, the response is unwrapped with `response?.let { it -> ... }`. Spelling out `it` as the parameter name adds nothing, since Kotlin already supplies `it` implicitly, and the IDE flags it. Further down, the game picker gets its options from `data.gameConfigList.map { return@map it.name }.toList()`. The `return@map` is just the lambda's final expression written as an explicit labeled return. `map` already returns a List, so `.toList()` only makes an extra copy. Assuming `setPicker` accepts a List, passing `map { it.name }` directly gives it the same contents in the same order.

I'm keeping the nested `data ->` name because the inner `let` would otherwise shadow the outer `it`. The comment about names being looked up again by name when selecting still holds, because the mapping isn't changing. Nothing else should need to change. There is no behavior to test here, but a quick manual check that the picker still shows every game name in order would confirm it.